In the download progress dialog, the variable that holds the total download size from onStartDownload is called tempProgress. That name suggests a progress value, not a length, which makes the percentage calculation misleading to read. It should be named for what it holds, with no change in behaviour.

Inside the listener passed to DownloadUtils, onStartDownload saves the length it receives into a local Long named tempProgress. onProgress then computes progress * 100L / tempProgress and posts the result as a PROGRESS message. The variable never holds progress. It holds the total byte count that the percentage is scaled against. So the name misleads anyone reading the division, and it also misleads the nearby comment that describes the zero case. I am renaming it to totalLength and updating the comment's reference to match. That keeps the code and its explanation consistent.

This is a pure rename. The initial value of 0, the arithmetic and the message construction all stay the same. The comment already notes the existing edge case: if onProgress runs before onStartDownload, the divisor is still 0 and the division throws. The rename leaves that unchanged, and fixing it is separate work. The variable is local to this method, so no other code needs updating.